The bottom tab bar on the home screen looks wrong. Each tab uses one picture whether or not it is chosen, so the current tab is not marked by its icon. The titles do not read well on the white bar, and the icons crowd them. I want the titles to be dark and legible, with the chosen tab's title in a different colour from the others. Each tab should have its own selected and unselected icon, sized so the title keeps its room.

Right now CommentUtils gives homeSelectImg and homeUnselectImg the same five drawables: home_icon3, default_materials_img, construction_img, shop_home, mine_center_img. So when the CommonTabLayout with id tab_bar switches tabs, the icon cannot change. The title colours and icon size are probably set in the layout attributes of tab_bar, and those still need a look. The likely problem is light text on the white background and icons tall enough to squeeze the titles. The simplest fix that follows the existing structure is to keep the two arrays and give each tab a distinct pair, tab_*_select and tab_*_unselect. The new drawables have to be made. Then on tab_bar I set dark selected and unselected text colours and an icon height that stays within half the bar. I am not touching the tab logic in HomeAct.

In J7BrowseMaterialsTest I will pin this down in browseOpenAndAddMaterialsToTheCart. Before switching, I read the resource id behind icon 0 through Robolectric's shadowOf(...).getCreatedFromResId(). After opening "主材", I check three things. The title colours of tab 1 and tab 0 differ, and both have Color.luminance below 0.5. Icon 1's height is at most half the bar's height. Icon 0 now comes from a different resource than before. The height check only means something if layout has actually run. An unmeasured icon would report zero and pass no matter what.